The view fields on the stop details binding have names that don't match what the views do on screen. "directionImage" is the icon that clears the bus filter. "directionsViewTicketTop" and "directionsViewTicketBottom" are the saved and unsaved favourite icons. "largerTravelBoxOptionsAddMissingStopButton" is just the screen's action button. This makes every screen that uses the binding hard to read and easy to wire wrongly. I want each field to describe its view's role: bus filter, favourites, no-data area, action button, no-internet view, filter layout, empty text and timetable list. Which view each field points to must not change.

ViewStopDetailsBinding holds a ConstraintLayout root plus twelve view fields. Its bind path looks up each child by a fixed numeric id and casts it to the expected type. If any lookup returns null, it breaks out of the missingId block. Once every lookup succeeds, it passes the views to a private constructor that copies them into public final fields. None of this logic is wrong. What's wrong is that the field names describe some earlier idea of the screen. A caller reading stopDetailsData, frameView or ticketsRecycler has no idea these are the filter layout, the no-data container and the timetable list.

The fix I want is a pure rename. I'll rename the public fields, the constructor parameters, the constructor assignments and the locals in the lookup code. The numeric ids, the casts, the null checks and the order of constructor arguments stay exactly as they are. The renames are:
- directionImage → busFilterClearImageView
- directionsRecycler → busFilterRecyclerView
- directionsViewTicketBottom → favouriteUnsavedImageView
- directionsViewTicketTop → favouriteSavedImageView
- frameView → noDataView
- largerTravelBoxOptionsAddMissingStopButton → actionButton
- noInternetLayout → noInternetView
- stopDetailsData → filterLayout
- stopDetailsNoTickets → emptyText
- ticketsRecycler → timetableRecyclerView

notYourTripText and progressbar already say what they are, so they keep their names.

I could also rename the underlying layout ids to match. That would spread into the layout resource and every lookup site, for no gain in how views are found. Keeping the ids fixed means each renamed field still resolves to the same view it did before.

The risky part is positional. The constructor takes two ImageViews next to each other, favouriteUnsavedImageView and favouriteSavedImageView, plus two RecyclerViews. If either pair gets swapped in the parameter list or in the final constructor call, it still compiles, but the saved and unsaved icons would be silently crossed. I'll keep the existing comment about argument order and check that position by position each local feeds the parameter of the same name. The same care applies to the id 2131362666 lookup, which must land in favouriteUnsavedImageView, and 2131362667, which must land in favouriteSavedImageView. The NoInternetView cast keeps its comment: the layout still has to declare that class at that id.

The wider change is mostly about call sites. Every place that reads one of the old field names from this binding needs updating, and the compiler will flag each one. Other binding classes are getting similar treatment. On the bus details binding, closeButton becomes addBusToFavouritesButton. Its lookup comment shows that field is still found via R.id.back_button, and refreshButton becomes removeBusFromFavouritesButton. FragmentPaymentSuccessfulBinding replaces secondText with ticketSavings and changes its lookup to R.id.ticketSavings. That last one is a real id change, so the layout behind it probably needs a matching id, and that still needs a look.

A test should inflate the stop details layout, bind it, and assert that each renamed field is the exact view carrying its expected id. It should pay most attention to the two favourite ImageViews and to the two RecyclerViews, busFilterRecyclerView and timetableRecyclerView, since those are the pairs a swap would break quietly. A second case should remove one required child and confirm binding still throws with the missing resource name, so the failure path is unchanged by the rename.